The local database managers expose their DAOs under accessor names copied from other managers. LigneDevisLocalManager returns its line DAO from devisServices(), and the Devise and Tva managers return theirs from prospectionLocalService(). At each call site this reads as if it touches the wrong table, which is confusing. Each accessor should be named after the service it returns, and every caller and test should use those names.

Today LigneDevisLocalManager.getAppDatabase(context).devisServices() returns a LigneDevisLocalService. That name is the same one DevisRetrofitLocalManager uses for its own quote DAO, so lines that use both managers, such as CreateDocument and the database test, are hard to tell apart. DeviseLocalManager and TvaLocalManager have the same problem: they expose prospectionLocalService(), a name that has nothing to do with currencies or VAT rates. I'll rename the accessors to ligneDevisLocalService(), deviseLocalService() and tvaLocalService(). This is a pure rename. The DAO methods called on them (fetchOneLigne, insert, deleteAll, fetchAllData, insertDevises, getLigneDevisByIdDoc, getLigneDevisById, fetchAll) stay the same, as do the types they return.

Because the rename changes abstract methods on the Room databases, every caller has to move at the same time or the build breaks. The callers include CreateDocument, DrawerActivity, the list adapter, and the instrumented tests in ListDocumentTest, DrawerTest, CreateDocumentTest and DocumentDatabaseTest. In ListDocumentTest this means the wait on fetchOneLigne("1"), the insert of the extra line, and the line-count check on the downloaded document. DevisRetrofitLocalManager's own devisServices() keeps its name. The existing tests should pass unchanged apart from the accessor names, which confirms the behaviour is the same.